The collection helper used for null-tolerant emptiness checks, such as isNotEmpty on chord instances, is called CollectionUtils2. That name says nothing about what it is for. Callers across the codebase should instead use a helper whose name states its null-safe purpose, with no change in behavior.

Today ActivityHolder checks `a.song.getChordInstances()` with CollectionUtils2.isNotEmpty in its condition switch (case 0). It also checks a null-guarded `song` when the songbook is disabled. The same helper shows up in SongPrintExporter, TaskDispatcher and SongHtmlRenderer for isEmpty, isNotEmpty and isValidIndex. The problem is only the name: "CollectionUtils2" hides the fact that these calls tolerate a null collection. That fact is the reason callers use them in place of calling isEmpty on the list directly.

I'm renaming rather than adding a wrapper beside the old class. Two parallel helpers would leave callers unsure which one to use. So every call site moves to NullSafeCollections in the same change. That includes other files I still need to sweep, plus the imports. The method names and semantics stay the same, so a null list is still reported as empty. A test should pin down that isNotEmpty returns false for null and for an empty list and true for a non-empty one, and that isValidIndex rejects out-of-range indices.